Most-wanted records come from the backend with UTC timestamps ending in "Z", such as date of birth, created and updated times. The app reads them as if they were in the device's own time zone. On a phone set outside UTC, for example America/Detroit, every stored time is shifted by the zone offset. A date of birth can even land on the wrong day. The times should keep the instant the backend meant on any device zone. A test should catch any return of the shift.

Today MostWantedJsonModel builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The quoted Z is literal text, not a zone pattern, so the formatter takes the JVM default time zone. The existing comment even says so. A backend time of midnight UTC is therefore read as midnight Detroit time, a different instant. What gets stored depends on where the phone happens to be. The fix I want is to set the formatter's zone to UTC, the zone the Z names, and to reword the comment to match.

I could swap the pattern for an X zone designator so the parser reads the offset itself. Setting the zone to UTC is the smaller change, though, and it keeps the single shared try unchanged. That try already means a bad dateOfBirth leaves all three dates unset, and I don't want to disturb it. The stored format itself probably stays the same. Only the instant being parsed moves.

The test belongs in MostWantedTest. It switches the default zone to America/Detroit and restores it in a finally block so no other test is affected. It clears most_wanted_table, triggers getAll on the activity's most-wanted HTTP service, and polls until the row for serverId 'mostwanted-1' is stored. Then it checks the raw dateOfBirth, createdAt and updatedAt strings against the UTC wall-clock values "1981-02-17 00:00:00.000", "2024-02-01 12:00:00.000" and "2024-05-03 08:30:00.000". Reading through a Cursor on the writable database shows exactly what Room persisted, so any conversion done at display time can't hide a shift. I still need to check that the stub backend serves those exact values and that Room's date converter writes this string form.